The disease picker fragment no longer matches the code around it. It calls the screen composable with callback and state names that screen does not declare. It calls listener methods the host interface does not have. It reaches into view-model members that are private, and it reads and assigns ui-state fields as plain properties where the state class exposes getters and setters. The fragment should work against the current screen, view model, ui state and listener contracts, with the same behaviour as before, whether it is opened from a listener host or through navigation.

Right now the fragment gets its optional PatientDiseasesSelectListener through requireAs(), but the listener is declared nullable and the back and save callbacks have a fallback path for a missing listener. I want a lookup that matches that intent: it should return the listener if some host implements it and null otherwise. The shared FragmentListenerUtils.findListener, given the interface class, does that. Using it keeps the null branches meaningful: with no listener, back pops the nav stack or finishes the activity, and save posts a fragment result.

The main problem is drift in names and contracts. DiseasesScreen now takes state, onRetry, onBackClick, onSaveClick, onClearClick, onShowMoreClick and onDiseaseClick, so every named argument the fragment passes except title has to be renamed. The listener's callbacks are now onDiseasesSelectionCancelled and onDiseasesSelected, so the back and save branches have to call those. I only rename at the call sites. The logic inside each lambda should stay exactly as it is.

The state object is the part that needs care. DiseasesUiStateImpl exposes isEmptyResult(), getQuery() and getVisibleDiseases() as functions, and it changes the lists through setAllDiseases and setSearchedDiseases instead of property assignment. isSectionExpanded is both a public MutableState field and a boolean-returning function. To toggle it I read the function and write the field's value, rather than inventing a new toggle method. The setter that takes an ArrayList is already being reworked in the state class. Since map and toMutableList hand back plain lists, the setter probably needs to accept any List, and I want to check that it does.

On the view-model side, the fragment calls mode, loadDiseases and search from its retry and save lambdas. All three are private today, so they become internal. I would rather not make them public, because only the fragment in this module needs them. The view model's own use of the state has to change the same way: the snapshotFlow over the query, the list writes after loading and searching, and the selected-id calculation over the visible diseases. Otherwise the two sides disagree about the state API.

There are edge cases I want to keep intact. Retry re-runs the search with the current query only when the search came up empty and the full list is non-empty. Otherwise it reloads, and loadDiseases skips the fetch when allDiseases was restored from saved state. Clear deselects items in both lists. A disease tap updates the matching entry in whichever lists contain its id and leaves the other list alone when the id is absent. Save builds Disease objects from the visible diseases. With no listener, it uses a bundle key that depends on the mode, so chronic and hereditary results stay distinguishable under one request key. I also need to confirm that the rename is consistent wherever else PatientDiseasesSelectListener is implemented.

Tests should cover these cases. With a listener host, save calls onDiseasesSelected and back calls onDiseasesSelectionCancelled, with no navigation. Without one, back pops or finishes, and save delivers the result under the mode-specific key. Retry picks search or loadDiseases under the condition above. Clear leaves nothing selected in either list, the show-more action flips the expanded flag, and the collapsed view shows only the first three diseases. Toggling a disease that exists in only one of the lists changes only that list.